Feature and the parcelables around it still use the app's own parcel helpers (the safeparcel package, app.parcel.ObjectUtils, app.reader.ParcelReader). They should use the Google Play services safe-parcel classes and Objects instead, so parcel handling is consistent and the duplicated helper code can go.

Today Feature extends safeparcel.AbstractParcelable. It builds hashCode and toString with app.parcel.ObjectUtils.hash and ObjectUtils.toStringHelper. Its creator, ValueCreator, reads fields 1, 2 and 3 through app.reader.ParcelReader. BundleResult and BundleResultCreator use another set of helpers, safeparcel.ParcelWriter and ParcelReader. I want all of them on one library: com.google.android.gms.common.internal.safeparcel (AbstractSafeParcelable, SafeParcelWriter, SafeParcelReader) and com.google.android.gms.common.internal.Objects. For Feature itself the work is swapping imports and the base class, and replacing ObjectUtils.hash with Objects.hashCode. Objects.hashCode takes the same name and version arguments, and Objects.toStringHelper keeps the same add chain, so the output should stay the same.

The readers need renamed calls in the same pass: validateObjectHeader, createString, createBundle, createTypedArray, skipUnknownField and ensureAtEnd. BundleResult's writer moves to beginObjectHeader and finishObjectHeader. Field ids must not change, so ids 1 and 2 in BundleResult still line up with its creator. A test should round-trip a Feature and a BundleResult through a Parcel and check that name, version, bundle and items come back, and that unknown ids are still skipped.